The e-voucher detail screen has no test covering the list of stores where a voucher can be used. If that section silently broke, for example by showing no rows, collapsing to zero height, losing its heading, or failing to open the full list, nothing would catch it. I want coverage that checks the voucher screen shows the accepting stores under their heading, shows only a first handful inline with a "See all" link, and that tapping "See all" opens a sheet listing every store by name. Users rely on this list to find where to redeem.

The voucher screen opened through VoucherActivity with an EV number and merchant id already has tests around redemption, but nothing exercises the store acceptance section, lytStoreAcceptance with its rvStores list. The seeded backend apparently holds two stores for the voucher's merchant, since the new test's expected names include "Kopi Senja Dago" and "Kopi Senja Menteng" beside an inserted one. Two stores would never reach the point where the inline list is cut short, so the "See all" path would go untested.

To get past that cut-off I insert four more stores for merchantId 1 through backend.state.insert with obj, which makes six. Inserting into the stub backend is better than building a separate fixture because the screen keeps loading through its real API path. I expect five inline rows. So five is the inline cap I am pinning down, and the sheet must show all six.

RecyclerViews under Robolectric need an explicit layout pass before their children exist. So I wrap each read in a lambda that calls layOut() and then collects the texts starting with "Kopi Senja ". I poll that with idleUntil so the async load can finish. Filtering on that prefix keeps addresses and other labels out of the count. I also check that rvStores has a height above zero, because a list that fills its adapter but collapses would otherwise pass. The section's first text must be the string label_card_store_location and its last must be "See all", which pins both the heading and the link's place.

For the sheet I tap the label through tapLabelled from the detail test helpers rather than looking up a view id. That exercises what a user actually hits. I then wait for ShadowDialog.getLatestDialog() to be showing, lay out its decor view, read its recyclerView and expect six names, including both seeded and inserted stores. I also need imports for obj and tapLabelled.